The class holding a master's color scheme and its fill, line and background fill style lists is called MasterLayout. That name is misleading next to SlideMaster and SlideLayout, which are real layouts. Readers take it for a layout when it is really the theme. It should be renamed Theme everywhere it is used, with no change in behavior.

Today SlideMaster stores a MasterLayout in its theme field and returns it from getTheme(). SlideLayout hands that call on to its master and Slide to its layout, and SlideSource declares getTheme() abstract and takes getColorContext() from it. The type is really a theme: ThemeBuilder builds it from a ColorContext, fill styles, line styles and background fill styles. Background.resolveFill draws from those fill and background fill lists. "Layout" in its name clashes with SlideLayout. So I am renaming the type itself, not adding a Theme wrapper or alias, so that only one name stays in use.

The work is mechanical. I update the import, the field, the constructor parameter and the return type in SlideMaster. The same goes for SlideSource, SlideLayout, Slide, SlideLayer, ThemeBuilder.build, TableCellLayout, TableTree.getCellLayout, Background, ColorSource and IndexedColorSource. Any other user needs a check too. The parameter named masterLayout in ColorSource.resolve can keep that name, since only the type matters. The existing TextShapeViewTest, which builds a SlideMaster with a theme, only needs its import and constructor call updated. It should still pass unchanged, which shows the rename leaves behavior alone.